The row holder fields in the reservation list have misleading names that don't match their layout ids. For example, the "已弃单" state label is held in countText, and the take/refuse buttons are held in clapCountText and commentText. That makes the refusal-success styling hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

ConfirmSuccessListener styles the row as a refused reservation (status 4) after the request succeeds. It shows imageLayout, hides clapCountText and commentText, and sets countText to "已弃单" with the pay-lost background and #545454 text. In the adapter those fields are bound to R.id.all, butTake, butRefuse and stateText, so the names say nothing about the views. I am renaming the ItemViewHolder fields after their ids: countdownLayout, takeText, refuseText, stateText, and likewise the rest (venueText, countdownTimer, userTouchLayout…). It is a pure rename, so every reader has to move together: the holder class, the adapter's findViewById bindings and countdown cancel, and this listener. Any other listener that touches the holder probably needs the same update, and I still need to check for those.

I keep the existing caveat as it is. If the holder has been recycled, this restyles another reservation's row. That is a separate problem from this rename. There is no behaviour to test beyond compiling. A quick manual check should confirm that refusing still shows 已弃单 and hides both buttons.